When a lightning status fetch fails, for example when the server answers 503, every location loses its lightning indicator until the next good reply, even though nothing has changed. A reply that simply lists no locations should clear the indicator rather than break. Users should see their last known lightning state through outages.

Today the fetch callback in LightningFeedCache puts an empty ConfigMap into strikesById whenever there is an error. It does the same when the response is null or the feed is disabled. So a single failed request wipes every location's lightning state, and the feeds report no lightning. On a successful reply, getJsonArray for "alertableIds" can return null when the key is absent, and the loop then calls size() on null. An answer of "{}" therefore fails instead of meaning "no lightning anywhere".

I split the error case out of the final else. On an error I leave strikesById and lastRefreshed alone and record errorOrNull.toString() in errorMessage, so the feeds know to keep their state. I still need to check how feeds read errorMessage. The existing else still clears the map for a null response or a disabled feed. I guard the loop with a null check on targets. A missing array then gives an empty strikes map and advances lastRefreshed. A test should show that after a 503, getLightning stays true and the row still ends in "Lightning", and that a later "{}" reply clears it.